The analytics fan-out class keeps its trackers in a raw, untyped list, so every dispatch method (page start and end, activity resume and pause, events with and without labels) has to cast each element to AnalyticsListener by hand. This produces unchecked warnings, and it means that a wrong object placed in the list would only fail at runtime, in the middle of a dispatch loop. The list should be typed as holding AnalyticsListener, so the compiler enforces what goes in and the dispatch code reads cleanly. Analytics behaviour must not change.

Today AnalyticsHub declares trackers as a raw List backed by a raw LinkedList. Each of the six forwarding methods (onActivityResume, onActivityPause, trackEvent, trackEventWithLabel, trackPageStart, trackPageEnd) checks isEnabled(), then loops over the list as Object and casts every element to AnalyticsListener before calling it. The casts exist only because the list has no element type. Nothing in the loops depends on anything else, so this is purely a typing problem.

The fix is to give the field the type List<AnalyticsListener>, built with a diamond LinkedList, and to loop over AnalyticsListener directly so the casts can go. I could keep the raw list and add a @SuppressWarnings annotation, but that only hides the issue and still allows a non-listener to slip in. A List<AnalyticsTracker> also seems wrong, because the loops call AnalyticsListener methods. Iteration order and the isEnabled() guard stay exactly as they are, so dispatch behaviour is unchanged.

The field is protected, so subclasses and whatever fills it in the constructor comment ("trackers are chosen once, here") may add elements. I need to check that every add() passes something that really implements AnalyticsListener. If any caller adds another type, it would fail to compile now rather than throw ClassCastException later. That is the intended outcome, but those call sites need a look. The same tidy-up is happening around the codebase. Callers are moving from ((CircleApp) AndroidApp.instance).getAnalytics() to AndroidApp.instance.getAnalytics(), which probably means getAnalytics is now reachable through the AndroidApp type. I should confirm that it returns a type exposing these tracker methods, so those call sites still compile.

A test should register two stub listeners and check that each dispatch method reaches both of them, in insertion order, with the same arguments, including null label and value in trackEventWithLabel. It should also check that nothing is called when isEnabled() is false. Since there is no behavioural change, the main proof is that the project compiles cleanly, with no unchecked warnings from this class.